AppConfig's global field names do not match what the fields hold. The GB2312-support flag is called `lyricsVisible`, the screen size lives in `listIndex` and `scrollOffset`, and the shared components are named like views. Readers misread the LRC decoding path. Rename them so each name states its meaning, with behaviour unchanged.

In LrcReader, the choice between the platform's GB2312 decoding and the bundled GbkDecoder is gated on `AppConfig.lyricsVisible`. The startup code sets that flag from `MediaUtils.isEncodingSupported("GB2312")`, so it has nothing to do with lyric visibility. Even the comment next to the check repeats the wrong name. It is easy to read the branch as "decode differently when lyrics are hidden," which is wrong. I am renaming the field to `gb2312Supported`. The logic stays identical: non-UTF-8 bytes still go through GbkDecoder exactly when the flag is false.

This is a pure rename across AppConfig. Every reader has to move together, or the build breaks. That covers SongListLoader's identical GB2312/GbkDecoder branch, the MIDlet startup assignments, the screen width and height users, and the dialog queue callers. A test should check that startup still sets the encoding flag and that settings such as the default volume still load under their new names.